The feed list builds its load-more footer through a helper with an unclear name. This is probably out of step with how the rest of the app builds that footer, now that a login saved before a restart is meant to be honoured at start. The feed's footer should go through the same shared load-more footer. It should still show the view model's current footer state and still trigger loading more.

Today `FeedListContent` reads `footerState` from the `BaseViewModel` when it builds the list. It then calls `me.a_2.e` with the scope, the footer modifier, that state, an `ActionTask` wrapping `CollectionViewModel.loadMore`, `false`, and a trailing `8`. That last `8` looks like a default-argument mask, so this call site depends on the helper's internal signature rather than on a readable API. I want the footer added through a named entry point, `LoadMoreFooter.addFooter`, that takes the same scope, modifier, state, action and flag. The mask should no longer be passed by hand. I keep the arguments and their order so the feed renders and loads exactly as before.

Elsewhere the restored login is pushed into `CachedInfo.isLoggedIn` and the cookie jar at start. The shared footer probably relies on that state, which is why this call moves now. I still need to check that `addFooter` applies the same default that the mask selected. I should also look for other callers of `me.a_2.e` that ought to move. A test should scroll the feed to the footer and confirm that tapping it still calls `loadMore()` on the view model.